The checks that tiny results stay visible and that very large results switch to an exponent only exercise the low-level formatter, with hand-picked arguments. They should go through the formatting users actually see, locale separators included, so a regression in on-screen results gets caught.

Today the rounding test in this class calls Utils.myFormat and only checks that values are rounded to the decimals setting. The tiny-value and exponent cases live beside the BigNumber tests. There they call BigNumber.toString with a threshold and a power-of-ten bound that the test builds itself. That proves the helper works for those arguments, not that the display path passes the same ones. Utils.myFormat produces what users see, and it goes through BigNumber.toString, so I want those cases asserted at that level. I'll drop them from the BigNumber tests rather than keep two copies.

I'll rename the rounding test to cover both behaviours. After resetting decimals to 9, I'll check that 0.0000000000015 shows as 1.5E-12 and does not collapse to 0. I'll also check that 12345678912 shows as 1.234567891E+10. Both expected strings are built with the locale's decimal separator, as in the existing assertions, so the test does not depend on the locale.